When I open an existing urgent or anonymous help post for editing, the confirmation dialog for the urgent or anonymous switch still pops up, as if I had just turned it on myself. Restoring saved settings should be silent. Separately, checking whether a resource type is selected can crash when the resource demand list hasn't been loaded yet.

While restoring state from editDetailBean, the code calls sbInstancyHelp.setChecked(true) and only then sets urgentFromEdit. The same happens with sbAnonymityHelp.setChecked(true) and anonymousFromEdit. The comment above says the flag must be set before the switch so the listener skips the dialog. Since setChecked probably fires the change listener synchronously, the listener still sees the flag as false and shows the dialog. The simplest fix is to move each flag assignment ahead of its setChecked call. I considered detaching the listener around setChecked, but the code already has the flag mechanism and the comment describing it, so I'll just follow that order. The else branches set the switch to false and don't touch the flags, so I'm leaving them alone. How the listener resets the flags needs a separate look.

hasCheckedType iterates over resourceDemands without a null check, so calling it before the list is populated throws. Returning false when the list is null is correct, because nothing can be checked yet. A test should confirm no dialog appears when restoring urgent or anonymous edits, and that hasCheckedType returns false with a null list.